During the smelter tutorial, tapping the empty recipe slot the tutorial points at does nothing, so the player cannot open the recipe choice and the tutorial stalls. A tap on the slot the tutorial enables should open the recipe choice dialog as usual.

Right now ProductionWidget registers outputButton with the interaction manager as the clickable element. The tutorials, though, enable the slot's icon, outputIcon. So while the interaction manager is locked, the tutorial allows a tap on the icon, but the icon is not a registered element, and the tap never reaches the button's ClickListener. I don't want to change the tutorial steps to target the button instead, since other tutorials probably point at the icon too. The fix is to register outputIcon and let the tap bubble up to outputButton's listener. I also set the button to Touchable.childrenOnly so hits land on the icon, the element the interaction manager knows about, rather than on the button's own area.

This fix relies on the layer reordering in UiStage, where the menu page now sits under the helper layers. Otherwise the page would sit over the helper and cover it. That reordering shifts the tooltip layer's index in the tests too. A test should repair and open the smelter with two clicks, then touch down and up on the first slot's view. It should assert that the recipe choose dialog is shown.